The Facebook tests check too little in several places. A share whose title or comment contains characters such as "&" or "%" is never checked to reach the server unchanged, and the comment is not checked at all. The friend-invite post is matched only by the start of its caption, so a broken description or download line would pass. Nothing confirms that friend pictures come back after Manage space deletes them and the invite screen is reopened. I want these behaviours covered so that regressions show up. The tests should also read the database the same way the other account tests do.

Today the share test in postingCallsReachTheGraphAndTheServer sends "Trip" and "Nice" and asserts the Title field the server records but not the Comment. Plain words like these pass through any encoding, so a bug that drops an ampersand or misreads a percent sign would go unnoticed. I want the first share to carry "Bergen & Oslo" as the title and "50% regn i dag" as the comment. The test should assert both Title and Comment, not only Title. I leave the second share call as it is with Trip/Nice. The later graph expectations, such as the me/feed entry with message=Trip, probably still depend on those values.

The six graph posts are compared through a small sorted() helper that copies and sorts both lists. All that matters is which posts arrived, not their order. Comparing two HashSets states that more directly and lets me drop the helper and the ArrayList, Collections and List imports. A set would hide duplicates, but the waitUntil before it requires the server to hold exactly six posts. If one of those six were a repeat, the actual set would have five entries and fail to match the six distinct expected strings. So I lose nothing that was checked before.

The invite test asserts only that the first graph post starts with "1000000001/feed?{caption=Join me on VMS". I will extend the expected prefix through the description, "I am using VMS, the video messaging app. Join me!", the newline, and the start of the "Get it here:" link. That way the message a friend actually receives is pinned. I still match on a prefix because the link that follows probably varies by environment.

I am also adding a scenario to the same invite test. It deletes the picture directory the way Manage space does, using Util.DeleteDirRecursive on Util.getFilePathInVmsDir("", 8003). It then reopens the invite screen through openInvite and taps the Facebook section. It waits until the list shows both friends again and the thumbnail file "1000000001$#$id.fb.img.thumb" has a non-zero length. The risk I am guarding against is that the screen remembers a picture as already fetched and never downloads it again once the file is gone. The reopened view has to be effectively final for the waitUntil lambda. The wait should check the row count as well as the file, so it does not pass while the list is still empty.

For database access, both the Outbox insert and the retry-counter query currently go through Databasehelper.getInstance(app()).getWritableInstance(app()). SettingsActivityTest and TestSupport are moving to ContentProviderManager.db(app()), and I will do the same here. That replaces the Databasehelper import with ContentProviderManager. Anything else that still calls the old chain in the test sources needs a look. The other test files are changing alongside this one, with their own sample bytes and expectations.

What the tests should pin down, then, is four things. A title and comment with "&" and "%" must arrive intact. Exactly the six expected graph posts must arrive, in any order. The invite post must carry its full caption and description. Pictures must be fetched again after they are deleted and the screen is reopened.